The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as getInt(2, 0). Those numbers only work while the declared attribute order stays the same. If an attribute is added, removed or renamed, or the order shifts, each view quietly reads the wrong value, with no error. Attribute reads should stay correct when the styleable declarations change.

In ShapeView the constructor calls obtainStyledAttributes with R.styleable.ShapeView, then reads shape, style, fillColor, strokeColor, strokeWidth and imageResId at literal indices 2, 5, 0, 3, 4 and 1. A comment says those indices follow the styleable's attribute order. That holds only because the build places the attributes at those positions. The generated R.styleable.ShapeView_* constants carry the same positions, but they are named and update on their own when the declarations change. So I'll read each value through its constant: ShapeView_svcShape, ShapeView_svfStyle, ShapeView_svaFillColor, ShapeView_svdStrokeColor, ShapeView_sveStrokeWidth and ShapeView_svbImage. Then I'll drop the comment about index order. I'll keep its note that strokeWidth is read with getFloat as raw pixels, defaulting to 2.

The defaults and the read types stay as they are, so behaviour should not change. The same literal-index pattern appears in ShapeImageView, LabelProgress, CircleProgress, LockPatternIndicator and ViewPagerIndicator, and each gets the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.